When a defend zone is set to 24-hour (always active), the entry delay, exit delay and chime options on the zone configuration screen should be greyed out. Today they stay enabled, so users can edit settings that do not apply to a 24-hour zone.

In the branch for pressType 84, the 24-hour arming case, the presenter reads mZoneInfo.alwaysActive. It then looks up three entries in mView.getOptionList() and sets unenabled on each. The lookup matches on layoutType == 61, 62 and 66, but those numbers are the pressType values of the entry delay, exit delay and chime rows. A layoutType probably describes how a row is drawn, not which setting it is. So the finds either return null and do nothing, or hit unrelated rows. I will match on pressType instead and leave the rest of the logic alone. I will also fix the comment, which currently says the rows are matched by layoutType.

Some edge cases stay as they are. The code still reads mZoneInfo, not the zoneInfo argument. When alwaysActive is null, it skips the whole block. Toggling the zone off sets unenabled back to false. A test should toggle alwaysActive and check that exactly the rows with pressType 61, 62 and 66 flip unenabled, and that no other rows change.